The group member screen keeps its two list adapters in public fields named adapter1 and adapter2. Nothing in those names says which adapter drives the group-manager list and which drives the normal-member list. Tests and any other code that reach into the screen have to guess or look it up, and the comments around the protect flag and the filter logic are hard to follow. The fields should carry names that say which list each adapter backs, with no change in behaviour. Callers such as the group UI test should be updated to match.

GroupMemberActivity builds two GroupMemberListAdapter instances in setMembersAdapter. The one set on groupManagerList is given the groupManager data, and the one set on memberList is given normalMember. Both are public fields, adapter1 and adapter2. The only way to know which is which is to read setMembersAdapter. Every other place that touches them, including onEdit filtering, setCheckable, the protect-flag update in onGroupUpdate's runnable, and the checked-member sync, treats them as a pair. The names still make the reader count. The comment in the protect-flag code about adapter2 being assumed to exist is a good example: it only makes sense once you know adapter2 is the member list.

I'll rename them to managerAdapter and memberAdapter. They match the RecyclerView fields they back, groupManagerList and memberList, so the pairing is obvious. I considered a more structural option, such as an array of adapters looped over like the test does with its RecyclerViews. That would change the shape of the code and the public surface more than the problem calls for. Both fields are public and the test reads one of them directly, so a plain rename keeps the access pattern identical and only changes what callers type.

This is meant to preserve behaviour exactly. The null checks stay as they are. onEdit still guards both adapters separately. The protect-flag runnable still checks only the manager adapter and relies on both being created together. setMembersAdapter still applies protect only when group is non-null, with the missing setting defaulting to 1 so protected means an explicit 0. setCheckable and the checked-member sync still dereference both adapters without checks. I'm not touching any of those assumptions here; they stay as they are under new names. I'll update the comment that mentions adapter2 so it names memberAdapter, otherwise it would point at a field that no longer exists.

The field is public, so callers outside the activity break at compile time. GroupTest's operate helper waits on screen.adapter2 becoming non-null before measuring and laying out both lists. It has to become screen.memberAdapter. Waiting on the member adapter is still a fair readiness signal, since both adapters are assigned back to back. I still need to search the project for any other reference to these fields, such as other tests or activities reaching in through an instance. The compiler will flag them, but I'd rather find them up front.

MyGroupListActivity has the same pattern, with adapter and adapter2 backing the created-groups and joined-groups lists. I'm renaming those to createdGroupsAdapter and joinedGroupsAdapter in the same pass so the naming stays consistent across screens. They are assigned inline in setAdapter, so only those references move, plus anything outside the class that reads them, which I'll check.

For testing, the existing GroupTest flow is the right pin. It launches the member screen with checkable and an operation, waits for the member adapter, lays out both lists and operates on a member. If it passes unchanged apart from the field name, the rename kept the wiring intact. A build also catches any missed reference. No new behaviour needs a new test, but it's worth running the group tests that exercise filtering and checking too.